The assignments map has several gaps. When the device has no cached location fix, the camera stays put and no assignments load, so the screen looks empty. The My submissions, redirect and permission-skip buttons do nothing when tapped, and the user's own position is never drawn on the map. Opening an assignment from an inbox notification should land on the map with that assignment's sheet open. Once that sheet is closed, tapping the assignment's marker should reopen it, and the sheet's button should open the story form. Reporters depend on this screen to find nearby work.

Right now `loadCurrentLocation` asks `fusedLocationClient.lastLocation` for a fix. When the result is non-null it moves the camera and calls `viewModel.loadAssignments`. When the result is null it does nothing at all, and the comment there admits that nothing loads. `setupMap` then calls `fetchLastLocation`, which makes a second `lastLocation` request. That request can also call `loadAssignments` when no camera was saved, so one fix can trigger two loads. The click listeners on `ivMySubmissions`, `ivRedirect` and `noPermissionEmptyState.btnSkip` are empty lambdas. Nothing turns on the location component, so no puck is drawn. The screen state is handled by four private functions in the fragment: `handleState`, `handleNavigation`, `handleSubmitState` and `toastMessage`, which is used twice. On top of those, a `repeatOnLifecycle` collector on `assignmentsFlow` also renders markers and shows content.

The package already has an action handler that switches on a kind number and holds branches for the location result, the list states, the selected assignment and the search status. I would rather route the location listeners, the five observers, the location settings and the three buttons through that handler, plus a matching click listener, than fill in the empty lambdas and keep a second copy of the same decisions in the fragment. That also means the separate flow collector can go, leaving one place that decides what the list states draw. The cost is visibility. The handler reaches into the fragment, so `assignmentId`, `setupMap`, `fetchLastLocation`, `renderAssignments`, `showLoading`, `hideLoading` and `showContent` have to stop being private. `toastMessage` and the `Toast` import go away along with the other inline handlers.

The two location requests get different roles. The request in `loadCurrentLocation` is responsible for loading around the device, and for falling back to the newsroom when there is no fix or no location. The request in `fetchLastLocation` only positions the camera: it prefers `selectedMapSettings`, and the handler's own comment says the device location otherwise uses zoom 12. Splitting it this way should end the double load. Failures get their own listener for each call instead of only logging.

Several edge cases need care. A null `lastLocation` must still produce a populated map. A camera saved in onPause must still win over a fresh fix. Only one bottom sheet can be open at a time, so any existing sheet is dismissed before the selected assignment's sheet is shown. The preselected id is cleared on the fragment's `assignmentId` once its sheet appears, so coming back to the map does not reopen it. Observers stay bound to `viewLifecycleOwner` so they never touch a stale binding.

Other files have to follow. The handler's imports need fixing, and it should read `selectedMapSettings` rather than a selected assignment. It compares against `AssignmentListError.instance`, casts the success list to `List<Assignment>`, clears `assignmentId`, and casts the search result type it actually receives. The generic-error retry should check `draftRepository.isPermissionSkipped()` the same way `loadAfterPermissionCheck` does, instead of checking helper progress. Its refresh branch should go back to `loadCurrentLocation`, and it should hide the keyboard through the input method manager. I still need to check whether the kinds I pass for the failure listeners line up with what that class expects.

The map test should pin down the inbox path. With the newsroom location set and fine location granted, the test taps the inbox tab and waits for three notification rows. It taps the assignment row, waits for the fragment's `bottomSheet` to have a view, and checks the title reads "Road works on Route 4" with the texts laid out apart. Then it taps the close icon and waits for `bottomSheet` to be null. Finally it taps the marker to reopen the sheet and uses the sheet's button to reach the story form.